The recommended-posts load callback still uses the app's own response-callback interface and response wrapper type. That means it cannot be handed directly to the Ion/async network layer, which expects that library's future callback and delivers Gson JSON objects. Make it work with that layer, the way the other load and search callbacks are being moved over. The behaviour must stay the same: posts are replaced only on success, and the delegate is always notified.

Right now PostsLoadCallback implements ResponseCallback with an onComplete(Exception, Object) method. It casts the result to JsonResponse, and when there is no exception it parses the "posts" field into state.posts. It then forwards the same error and response to an optional delegate, also typed as ResponseCallback. The constructor takes a DraftsLoadCallback as that delegate, and DraftsLoadCallback is moving to FutureCallback in the same migration. If this class keeps the old interface, the delegate field's type won't fit, and the request code can't pass this callback to the async library either.

I'll have the class implement com.koushikdutta.async.future.FutureCallback and rename the method to onCompleted. The cast becomes Gson's JsonObject, which the other migrated callbacks already use. The delegate field is retyped to FutureCallback and called through onCompleted. I'm not adding an adapter that wraps the old interface, because every sibling callback is being converted directly. The semantics stay as they are. When exc is non-null, the previous posts list is kept, and the delegate still receives the error along with a possibly null response. A null delegate is still skipped. I still need to check that JsonUtils.getField accepts a JsonObject, and that whoever builds the request passes this callback where a FutureCallback is expected. A test should cover three things: a success replaces posts, a failure leaves them untouched, and the delegate gets the identical exception and object in both cases.